The splash screen and the other activities refer to their base activity class, the font context wrapper and the Facebook app-activation call through short, unclear names. This makes the code hard to read and maintain. They should use the libraries' readable public class and method names instead, with behaviour unchanged.

Right now SplashScreenActivity extends android.support.v7.a.o, wraps its base context in attachBaseContext with c.a.a.a.b_2, and calls com.facebook.a.a_2.a(this) in onResume. None of these names says what it is. The other activities use the same pattern. From usage, the base class is AppCompatActivity, the wrapper is the Calligraphy context wrapper, and the onResume call is AppEventsLogger.activateApp. I'm switching each one to its descriptive fully qualified name. The calls keep the same order and the same arguments, so the wrapper still has to be applied in attachBaseContext, before onCreate.

The same renaming has to go through every activity so none keeps the old names. Elsewhere that also covers calls like a(toolbar) becoming setSupportActionBar, and adapter c() becoming notifyDataSetChanged. The build dependencies probably need a look so these real class names resolve. To test, I'd check that the project compiles, the splash screen launches, fonts still render, and app activation still fires on resume.